Saving a framed photo currently writes the image file only the first time. Any later save leaves the earlier file untouched, so sharing sends a stale composition. The file is also named with a .jpg extension even though its contents are PNG. Each save should store the current composition, under a name that matches its format.

In MainActivity the save handler builds a path in the private "imageDir" directory named "image_suits.jpg". It writes only when that file does not already exist, so whatever the user frames later is never saved. The bitmap is compressed as PNG, so the .jpg name also misdescribes the file. I will drop the existence check and write the file on every save. I will also change the name to "image_suits.png". I keep createNewFile and the PNG compress call as they are. Opening a new FileOutputStream truncates an existing file, so the old bytes are replaced rather than appended to. The catch for IOException stays as it is.

In the tests, saveKeepsAnEarlierFile pins the old behaviour, so it has to go. I will fold its setup into the save test instead: pre-write a one-byte file at the .png path, click save, and check three things. Allshare still opens, the in-memory bitmap keeps the frame and blue photo pixels, and the decoded file shows FRAME_3 at (2, 2). That proves the stale file was overwritten with a valid image. Anything else that reads "image_suits.jpg", probably the share screen, still needs a look.